The model classes map JSON keys through a mix of field-name annotations: `serialization.FieldAlias`, `bc.FieldAlias` and an unclear `bc.c_2`. This is inconsistent across models. The goal is a single, standard key-mapping annotation used everywhere, so that keys like "app_key" keep binding to their properties when Gson parses payloads.

`PelveVikConfig` marks its four properties with `FieldAlias` from `serialization`, mapping "enabled", "app_key", "token" and "secret" onto `isEnabled`, `appKey`, `token` and `secret`. Sibling models use the same alias, a `bc.FieldAlias`, or `bc.c_2`. That mixture makes it unclear which annotation the JSON layer actually honours. If the parser is Gson, only `SerializedName` is guaranteed to rename fields. Without it, `appKey` would look for "appKey" and stay null, and the credential check in this class would then report not-ready.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Defaults, property names and the readiness logic stay as they are. The same swap goes into every model that uses any of the three variants, and comments that name `FieldAlias` need updating too. A test should parse a payload with snake_case keys into `PelveVikConfig` and assert that all four fields populate. It should also check that an empty payload yields the defaults.